In repeat playback mode, stopping the decode loop early to restart it does not actually restart decoding. The flag that asks for a restart is cleared whenever the decoder thread finishes, even when it was interrupted on purpose. A repeat request should restart both threads, and only decoding that reaches the end should drop the repeat state.

Right now the decode thread loops while mIsRecording is set and breaks out when decode returns zero samples. After the loop it closes the wave file, logs "finish decode", unconditionally sets mIsRepeat to false, and sends FINISH_DECODE. The FINISH_DECODE handling restarts decoding only when mIsRepeat is set. Because the flag is cleared on every exit, a loop that doRecordRepeat stops deliberately so it can restart also loses the flag. The restart is then dropped unless doRecordRepeat happens to set the flag again before the message is handled.

I want to clear mIsRepeat only on the path where decoding hits the end, which is the dlen == 0 branch just before the break. A loop that ends because mIsRecording went false keeps the flag, so FINISH_DECODE restarts both threads. I could have added a separate "stopped for repeat" flag, but that is more state for the same information. The exit reason is already known at the break, so clearing the flag there is enough. Cleanup and sending the message stay the same on both paths. The FINISH_DECODE handler and doRecordRepeat still need a look to confirm they match this.

A test should check two things. A repeat request made mid-decode should produce a restart. Decoding that runs to the end should not restart unless repeat is requested again.